When the session opens, the Welcome message describes the room the user is still sitting in using the general Room model. The server only sends that room's id and number for this field. Welcome should model exactly that payload so that decoding matches what arrives and callers get just those two values.

Welcome currently types activeRoom as Room, both in the field and in the mask-checked constructor. Its hashCode folds the room's hash in after protocolVersion and serverTime, and adds 0 when activeRoom is null. The payload for this field carries only a roomId and a roomNo. Routing it through the full Room model probably means the decoder wants elements that never arrive, or leaves a half-filled Room behind. I'll give it its own small type holding roomId and roomNo as required strings, with a serializer whose missing-field check is mask 3. Reusing Room with optional fields would loosen that model for every other user.

In Welcome the change is only the field type, the constructor parameter, and the local variable in hashCode. The null handling stays as it is, so a Welcome with no active room still hashes the same. The Welcome serializer's child serializer for activeRoom probably needs to point at the new serializer, and any callers that read Room members from activeRoom need a look. Tests should decode a Welcome with and without activeRoom, expect a missing-field failure when roomNo is absent, and check that equals and hashCode are stable.